The custom link span in HtmlUtils that replaces the default URLSpan carries an unexplained "2" suffix in its name, which suggests a sibling or older variant that is not there. Readers are left confused. It should have a plain, descriptive name, and the comments that refer to it should match, so the code reads cleanly.

HtmlUtils parses HTML and, in replaceUrlSpan, reads the start, end and flags of each URLSpan before removing it. It then puts a custom ClickableSpan in its place over the same range with the same flags. That nested class is called LinkSpan2. Each instance copies the static underlineLinks flag when it is created, so every link keeps the underline style of the parse call that made it. The numeric suffix does nothing useful, and it is unclear why it is there. Within the lines I'm touching, nothing hints at a second variant that would need telling apart. So I am renaming the class to LinkSpan, together with its constructor and the construction site in replaceUrlSpan.

Two comments also use the old name, the Javadoc on underlineLinks and the Chinese comment above replaceUrlSpan, so I update both. Behaviour stays the same: the range, the flags and the underline capture are untouched. The class is package-private, so other classes in the same package could refer to it by name, and I still need to check for such uses before renaming. No new test is needed beyond the existing ones still compiling and passing.